The API factory resolves the backend URL override on its own, separately from the rest of the networking code, so the same override setting can produce different results depending on where it is read. All API clients should honour the override exactly as the shared network code does.

Right now `RetrofitApiFactory` builds `baseUrl` by reading the `galbelia.backend.url` system property directly. It falls back to the accounts host with the environment spliced in only when that property is null. That means an empty or blank value is handed straight to `retrofitBuilder.baseUrl`, which probably fails. It also means any normalisation, such as the trailing slash the comment says Retrofit needs, is skipped. The `app.network` package already has a `backendUrl` helper that takes a default, and it is probably what the rest of the networking code uses. Two resolvers for one setting will drift.

I could patch the inline expression to also treat blank values as unset. That would only duplicate logic again, so I'll delegate to `backendUrl`, passing the environment-specific default. I still need to confirm that the helper reads the same property key and what it does with blank values and trailing slashes, so the comment above stays accurate.

A test should cover three cases. With the property unset, the default host including the environment is used. With it set, the override wins. With it blank, the result matches whatever the shared helper defines.